Restoring a company from a backup does not fail cleanly in some cases. Three cases are affected: a backup whose identities already belong to another company in Saldo, a database file that is refused (Windows/Electron database, missing tables, unsupported schema, failed integrity check, broken foreign keys), and a backup with a malformed number in a numeric field. Each should end in the same restore-failure handling the rest of the restore uses, showing its Czech explanation. A malformed number should count as a missing value, not break the import. Users need a clear reason rather than an unexplained failure.

In this class, `checkIdentityConflicts` walks the backup's UUIDs. It asks the database whether each one already belongs to a company other than `companyId`. On the first hit it throws a `ConflictException` with the message "Identita … ze zálohy už v Saldu patří jiné firmě." `saveCompanyToDatabase` declares that same exception. The database-file validation throws `UnsupportedDatabaseException` for each way a file is refused:
- a Windows/Electron layout (items, invoice_items and app_meta without invoice_lines)
- missing required tables, listed in sorted order
- a `user_version` outside 9 through 13
- an integrity check that is not exactly "ok"
- any foreign key violations

The lenient long reader wraps `ValueConverter.asLong` and catches `InvalidNumberException` to return null.

The restore flow around these probably reports failures through `RestoreFailedException` and refuses files through `UnsupportedBackupException`. If so, the two older exception types are not what callers catch or declare, and these refusals escape the path that shows the message to the user. The reader has a similar mismatch. If `asLong` signals bad input with `NumberFormatException`, as its use here suggests, then the catch never fires. A malformed number then aborts the whole import instead of becoming null. I still need to confirm what `asLong` actually throws before relying on this.

I could add a separate catch for the old types at every call site, or make them subclasses of the restore exceptions. That spreads the problem around, though, and keeps two names for one meaning. It is simpler to throw the types the restore path already understands. Identity conflicts become a restore failure, since the backup is valid but cannot be applied here. Refused database files become an unsupported backup. The messages stay word for word, including the schema text that separates "pochází z novější verze Salda" for versions above 13 from "nepodporované schéma" for the rest. The refusal conditions stay the same too.

For the number reader, catching `NumberFormatException` matches what a parse from a JSON primitive raises. The behaviour stays the same: a bad value gives null, exactly as a missing primitive would. I should not widen the catch to all runtime exceptions, because that would hide real bugs.

Every caller of `checkIdentityConflicts` and `saveCompanyToDatabase` has to change its throws clause or its catch, since the checked type changes. The same goes for whatever wraps the database validation. If nothing else uses `ConflictException` or `UnsupportedDatabaseException`, they can probably go, but that needs a search across the project first. The UI mapping should then show these messages the same way as other restore failures.

Tests should pin several things down:
- A UUID owned by another company makes `checkIdentityConflicts` throw `RestoreFailedException` with the label in the message.
- A Windows/Electron layout, a missing table and each schema boundary all throw `UnsupportedBackupException` with the expected text. The boundaries are 8 and 14 refused, and 9 and 13 accepted.
- A failed integrity check and a foreign key violation count give the same type.
- A non-numeric string in a numeric field reads as null and the import continues.